The subscribe-category editor uses two differently built cells: one for the subscribed grid and one for the unsubscribed grid. Each has its own title view, and the fallback category list loads from a raw resource whose name is misspelled. Both grids should now render from one shared category cell with a single title view. Drag highlighting, tap-to-move animations and the unsubscribed adapter must all find the title there. The default category list should come from a clearly named resource. The fallback (loaded when the saved list is empty) and the fly-between-grids animation must keep working.

Today, when the stored subscription list comes back empty, SubScribeFragment falls back in two places to a JSON list read from R.raw.subcribe and parsed with GsonUtil into an ArrayList of SubScribeBean. The click handlers for the subscribed and unsubscribed grids snapshot the tapped cell and then look up a TextView by R.id.subscribed_title to get its window location as the start of the move animation. UnSubScribeAdapter inflates cell_sub_tg_tag and reads tv_label, and SubscrbeDragGridView also looks up tv_label when it marks the dragged item selected and disabled. The title id in use differs between code paths, so a single shared cell cannot serve both grids.

I am moving both grids onto one item layout, subscribe_category_item, whose title view is item_title. That means every findViewById on the title changes to R.id.item_title: the two animation paths in the fragment, the unsubscribed adapter, and the drag grid's selection code. The fallback JSON is renamed to default_subscribe_categorys, so both fallback reads in the fragment point there. I'm keeping the parsing and the TypeToken as they are. Renaming resources in place is cleaner than keeping aliases. A stale id would only fail at runtime: findViewById returns null, and getLocationInWindow would then throw. So I need to check that SubScribeDragViewAdapter inflates the same layout, and that no other caller still expects subscribed_title or tv_label.

Separately, initViewPager and resetPager build SubScribeViewPageAdapter from getChildFragmentManager() rather than getFragmentManager(). The page fragments then live in this fragment's child manager, not in the manager that hosts this fragment. resetPager throws the old adapter away and attaches a new one. I still need to confirm that pages from a previous adapter are not left attached or restored with the wrong content after a reset or a configuration change.

Tests should cover these cases. With an empty saved list, the fallback still yields a non-empty category list. Tapping a cell in either grid finds a non-null title and starts the animation from its position. Dragging in the subscribed grid marks the item_title view selected and disabled. Calling resetPager repeatedly shows the current subscribeList tabs and no duplicate pages.